The common-events repository no longer fits the storage contract that the rest of the SDK uses for emitter events. Its methods still use older names like getCount, getSendingEventsWithLimit, addEvent, update and resetStatusSending. The contract expects a different set of names, so the class cannot serve as that storage and callers written against the contract do not compile. The repository's operations should line up one-to-one with the contract. Today's behaviour must stay exactly the same: the same DAO calls, the same fallbacks on failure, and the same locking around inserts.

CommonEventsRepositoryImpl wraps commonEventDao. Its count-flow method maps observeAll() and emits a single 0 on failure. getCount returns countEvents() or 0 on error. getSendingEventsWithLimit maps a limited query into EmitterEvent and returns an empty list on a parse error. addEvent inserts under a Mutex while enforcing a limit. update maps events into CommonEventEntity. resetStatusSending, despite its name, calls clearEvents(). The storage interface for these events is expressed as EventsStorage2, which declares countEvents, deleteAllEvents, insertEvents, loadEventsPage, observeEvents and updateEvent. None of my current overrides match those names, so the class does not implement it.

I am renaming rather than adding thin adapter methods next to the old ones. The old names exist only to satisfy the previous contract, and keeping both would leave two names for every operation. Each mapping follows the real behaviour. resetStatusSending becomes deleteAllEvents because it clears the table. addEvent becomes updateEvent, update becomes insertEvents, and the limited fetch becomes loadEventsPage. Bodies stay untouched, so the catch fallbacks and the mutex around insertEventWithLimit remain as they are. The Logger.e calls pass the throwable as the named argument e. The logger's signature probably gained or reordered a parameter, and positional passing no longer lands on the throwable. ErrorEventsRepositoryImpl makes the same adjustment.

The interface also declares deleteEventsByIds(ArrayList<Long>), and I still need to check that this class overrides it with that exact parameter type. Every caller of the old names, probably the emitter and sender code, has to move to the new ones. Tests should pin that countEvents returns 0 and loadEventsPage returns an empty list when the DAO throws. They should also pin that observeEvents emits one 0 and completes on failure, and that deleteAllEvents still reaches clearEvents.